The bonus top-up event handler reaches the coroutine runtime through an assortment of project-local types with unclear or misleading names: a "ClipboardUtils" that launches coroutines, a "CountdownJob" that is really the running job, an Intrinsics under a navigation package that checks results, and a "BaseTemplateObject" that hands out the view model scope. Other view model handlers have the same problem. I want this handler to use the standard Kotlin coroutine, kotlinx and AndroidX lifecycle APIs directly, with the same behaviour, so the code reads plainly and matches the other handlers.

The handler takes one ActivityEvent per call. A ResetEvent updates the view model state. A recharge event cancels whatever job is stored in bonusTopUpViewModel.topUpJob, then launches a new StartRechargeAction in the view model's scope and stores the returned job. Each piece of coroutine machinery comes from a local wrapper. ClipboardUtils.launch starts the coroutine, BaseTemplateObject.viewModelScope supplies the scope, Intrinsics.throwOnFailure checks the incoming result, and CountdownJob types the job. The names say nothing about what these calls do, and the loading handlers for wallet, mail and withdraw use matching wrappers under different package paths, with CommonKit in place of Intrinsics for withdraw.

I will point every import at the real runtime. That means kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the kotlin packages. ResultKt.throwOnFailure checks the result, BuildersKt.launch with ViewModelKt.getViewModelScope starts the job, and kotlinx.coroutines.Job holds it. I could rename the wrappers instead, but that would keep a second, private vocabulary for things every Kotlin reader already knows. Going to the standard API removes the indirection entirely. The launch call keeps its full-argument form: null context, 0 for start, the lambda, and mask 3. The defaults therefore stay what they were, and cancelling the old job before launching the new one is untouched.

The topUpJob field on BonusTopUpViewModel has to become a Job, or the assignment will not compile. That probably lives in another file and needs a look, along with anything else that reads the field. The same swap applies to the wallet, mail and withdraw loaders. The mail handler still uses Intrinsics for its own checks, so there it should point at kotlin.jvm.internal.Intrinsics rather than be dropped. Tests should confirm three things: a second recharge event cancels the first job before the new one runs, topUpJob holds the newest job, and clearing the view model cancels it. A reset event should still leave no recharge running.